In several activities, the `onActivityResult` override names its Intent parameter `date` instead of `data`. In MemberPriceOrderActivity and the other result handlers, the name suggests a date value and not the returned extras. That misleads anyone reading the shop-switch (203) and coupon (205) branches, and it does not match the usual Android naming. The parameter should be named `data` wherever these handlers read it, including the comments that refer to it. The handlers must behave exactly as they do now.

In MemberPriceOrderActivity, `onActivityResult` takes its Intent as `date`. It reads extras from it in two branches. On request 203 with RESULT_OK, it reads shop_id, shop_name, address, logo, distance, star and volume, and defaults a missing star to "5". On request 205 with RESULT_OK, it reads id, amount and content for the coupon. The comment above the 203 branch says `date` is read without a null check. The name makes it look like a date, which is simply a misnomer for the result Intent. ConfirmOrderActivity, RepairProjectActivity, RepairProjectNoBaoActivity and PaintOilRepairProjectActivity use the same name and need the same rename.

This is a pure rename of a local parameter. Java binds the override by signature, not by parameter name, so dispatch is unaffected. I rename `date` to `data` in every reference in the method body and in the comment. I leave the logic alone. That includes the bare `getStringExtra("shop_id")` call whose result is discarded, and the missing null check on the Intent, which the comment still documents. Fixing behaviour here would mix concerns and make the rename harder to review. I also need to check each method body for a local or field that is already called `data`, because such a name would shadow the parameter or clash with it. In RepairProjectNoBaoActivity the parameter is `final`, and it stays `final`.

Compilation is the main check: any `date.` reference I miss becomes an unresolved symbol. Beyond that, a test for the 203 and 205 paths would pin down that the same extras still fill wxs_id, wxs_name, prefer_id and amount. It would also confirm that a missing star still gives a rating of "5".